Several methods store a value in a local variable only to pass it straight into the next call and never use it again. These one-use temporaries make the code longer without making it clearer. The code should read more directly, and behaviour must stay exactly the same.

In ProjectModel, the loop over tableCatalog's column iterator stores column.getGenerator() in a local named generator. It then passes that local to generatorsToRemove.remove. Likewise, the null-generator check builds a Problem into a local called problem and then adds it to _problems. Neither local is read anywhere else, so I can inline both calls. A null generator still goes to remove as before, and the same Problem with ERROR severity and GENERATOR category is still added. Evaluation order is unchanged because each expression ran right before its single use.

I'm doing the same cleanup in EmbeddedMethods. There, linkReferencesToModel has a local that shadows the generator field, so inlining it also removes a confusing name. There is no new behaviour to test. Existing tests on generator cleanup and on the missing-generation-method problem should still pass, and the Generator import may still be needed elsewhere.